The plot test only covers pinning with the keep-left and keep-right toggles and one-finger dragging. Nothing checks what a two-finger pinch does to the visible window. The wanted behaviour is this. Spreading two fingers zooms the domain in proportion to the change in finger distance, around the fingers. The gesture releases both pins so the zoomed view is not snapped back by the next signal. Turning the pins back on afterwards follows new data again and then shows the full range. Without a test that pins this down, the interaction can quietly regress.

Right now the first plot test feeds three signals, expects a domain of 0 to 2, and then clicks keepLeft and keepRight around further signals to check how the window moves. It then drags with one finger in both directions. The only touch helper is drag. It builds single-pointer events with the simple MotionEvent.obtain overload (down, move, up at y 10), so there is no way to send a second finger.

I want the test to describe pinch zoom end to end. After signals 5 and 6 are added to the first three, both pins should hold the full range, which is a domain of 0 to 4. A spread gesture then runs: first finger down at 100, second finger down at 200, and a move to 50 and 250. That doubles the finger distance, so the window should halve from a width of 4 to a width of 2. It should stay centred, giving 1 to 3. The keepLeft toggle should read unchecked afterwards, because zooming releases the pins. I assert on the ToggleButton's isChecked state rather than inferring it, since that is what the user actually sees.

To send two fingers I replace drag's body with a general touch helper. It takes an action and one x per finger, and it builds PointerProperties with ids 0, 1, and so on, plus PointerCoords with y fixed at 10. It then uses the full MotionEvent.obtain overload with a pointer count. drag becomes three calls to it. The second-finger event has to be ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, otherwise the plot would see it as a fresh gesture. The move carries both pointers. All events now share one timestamp instead of the old 10 ms steps. I expect that is harmless for the gesture handling, but it is worth keeping in mind if a velocity-based detector is involved.

The existing drag assertions stay as they are: a drag of a quarter width to three quarters gives 0 to 2, and a full-width drag to the left gives 2 to 4. They now run from the zoomed state instead of the pinned one, and that still works because the width is 2 in both cases. After that I re-engage the pins in the opposite order to before. Clicking keepRight and adding signal 7 should keep the width of 2 while following the new right end, giving 3 to 5. Clicking keepLeft then widens to the whole range, 0 to 5. The clear-button check at the end is left as it is.

The test then pins down several things: the zoom factor comes from the ratio of finger distances, the zoom centres between the fingers, the pin state is released by pinching, keepRight alone preserves the current width, and restoring both pins shows everything. The rest of the project still needs a look to confirm that the plot's touch handling matches these expectations, since this test assumes a specific centre point and scale.